The browser screen and other pages in the pridelor layer extend the shared BaseActivity, yet that base gives them no common handling for the page chrome. A page cannot ask for its title, find the layout's toolbar, switch the status bar text between dark and light, set a plain background, colour the title text, the toolbar background or the divider under it, set a back icon that closes the page, or put a title on both the window and the toolbar. Each page would have to do this itself. The base activity should offer this once, so every page styles itself the same way.

BaseActivity currently handles lifecycle, configuration and the full-screen flag read through PreviewDirections, but it knows nothing about a title bar. The pridelor pages, the browser among them with its ToolbarStyle of background colour, title colour, bottom line colour and a dark flag, need a shared place to apply those settings. I'll add the helpers to BaseActivity itself instead of a separate helper class, since every page already extends it and the helpers need the activity's window and views.

The toolbar is found by R.id.toolbar and the divider by R.id.view_line from the libbase resources. Not every layout has them, so every helper that touches the toolbar or the line checks for null first and skips that view when it is missing. That matters for full-screen pages and for layouts without a title bar. Status bar text colour goes through ImmersionBar with statusBarDarkFont set to true or false, the same library the browser already imports. The default background is white on the decor view, and the default title colour is black. setBackIcon sets the navigation icon and sends clicks to onBackPressed, so the back arrow acts like the system back button. getPageTitle defaults to the class's simple name, and pages can override it. The method that sets a title is named getPageTitleInternal even though it sets rather than gets. The name is unclear, but callers in the pridelor layer probably expect it, so I'm keeping it. It calls setTitle and also sets the toolbar's title when one exists.

Other code still needs a look: the browser activity should call these helpers with its ToolbarStyle values. Tests should check that every helper skips the toolbar or view_line when the layout has none, that the back icon's click ends the page the way back does, and that setting a title updates both the window title and the toolbar title.